The settings row item for EVTA/TEC is wired to the wrong generated binding. It casts to a generic selectable-item binding, while its layout produces its own setting-item binding. It also leans on a project-local lazy helper and an odd static read before binding. The row should bind through the binding type its layout actually generates and use the standard Kotlin lazy. Then binding and the selected-item data stay consistent with the other route list items.

Right now `EvtaTecSettingItem` builds its `uiModel` with `AppUtils.lazy` around a `UiModelInitializer`. In `bind` it casts the incoming binding to `SelectableItemBinding` and calls `setSelectedItemData` and `setItemData`. In `initializeViewBinding` it reads `SelectableItemBinding.initFlag` into an unused local, then casts the result of `DataBindingUtil.bind(view)` to `SelectableItemBinding`. The comment says that read covers the binding's static state and the default mapper, but its result is never used. The cast is the actual problem: the binding the item uses should be the one generated for its own layout, `RouteEvtaTecSettingItemBindingBase`. A mismatch there probably shows up as a ClassCastException when the row binds.

I switch both casts to `RouteEvtaTecSettingItemBindingBase` and drop the `initFlag` read, since `DataBindingUtil.bind` does its own initialisation. I also replace `AppUtils.lazy` with `LazyKt.lazy`, which still computes once on first access, as the constructor comment promises. The sibling items, `EvtaTecListItem`, `RouteMoveCarItem`, `RouteMoveBicycleItem` and `PoiBusPlatformItem`, get the same lazy and binding cleanup, so this item shouldn't diverge. I still need to check that `getLayoutId` returns the layout that generates this binding class, and that the generated class exposes `setSelectedItemData` and `setItemData`. A test should inflate the item's layout, bind it, and assert that the binding is the expected type and receives the `uiModel` and `listener`.